DeferredCallback in the feed package should only handle the feed's own deferred work. Today some of its kinds reach into AndroidX internals: the activity-result registry, with its odd backtick-quoted class name, and the profile installer's DeviceProfileWriter. That has nothing to do with the news feed and ties the class to library internals. The callback should keep only the feed and ad-placer paths.

Right now DeferredCallback switches on `kind`. Apart from the first branch, kinds 1 and 2 cast `target` to the activity-result registry class. Kind 1 treats `argument` as an ActivityResultContract.SynchronousResult and kind 2 treats it as an IntentSender.SendIntentException. Both then call static helpers with `newsId` as the request code. Kind 3 hands off to DeviceProfileWriter.a. None of these belongs in a feed callback, and they need imports of library internals whose purpose here is unclear. I plan to drop those three branches and their imports, and leave a comment that any remaining kind passes `newsId` through as a plain int. The `else` branch, which casts `target` to MaxAdPlacer and `argument` to a Collection, stays as it is.

The edge case is that kinds 1, 2 and 3 now fall into `else`. If any caller still builds a DeferredCallback with one of those kinds, it would fail on the MaxAdPlacer cast. I still need to check every construction site, including the new use from FeedFragment, to confirm that only the first kind and the ad-placer kind are passed. A test should pin down that the first branch still behaves as before, and that a non-first kind with a MaxAdPlacer target and a Collection argument still reaches the ad placer.